Every single-fragment activity repeats the same onCreate boilerplate: inflate the container layout, add its fragment only on a fresh start, and often wire the Up button to finish(). ChooseUsernameActivity is one of them. Fold this into shared behaviour so these screens stay short and consistent.

ChooseUsernameActivity's onCreate currently calls setContentView(R.layout.container_activity), then, only when savedInstanceState is null, replaces R.id.container with a new ChooseUsernameFragment. EditProfileActivity is identical, and Balance, Settings, Payment, FindFriends, UserDetails and ShareJobCompleted do the same while also enabling the home-as-up button and overriding onOptionsItemSelected to finish() on android.R.id.home. The fix belongs in BaseActivity: one helper that takes the saved state and a fragment, and one that turns on Up with the finish handling. I prefer this over a generic subclass because activities differ in how they build their fragment (newInstance with intent extras) and in whether they want Up at all. ChooseUsernameActivity gets no Up button and keeps no visible title call.

One subtlety is that the fragment is now built before the null check, so on recreation it is built and thrown away. That is harmless for a plain constructor. ShareJobCompleted now reads its parcelable even on restore, which is also fine. With R gone, this file no longer needs that import. A test should confirm that after a configuration change only one ChooseUsernameFragment sits in the container.